Several string helpers in SPStringUtil misbehave. The UTF-8 BOM constant holds the wrong bytes, so real BOMs are never recognised. BOM stripping misses a BOM that sits at the very end of the data. `replaceAll` loops forever when the search text is empty or is contained in the replacement. All three should behave correctly and terminate.

`BOM_UTF8` is currently EF BF BD. That is the UTF-8 encoding of the replacement character, not the byte order mark EF BB BF, so any BOM detection or removal keyed on it silently does nothing for real UTF-8 files. In the stripping loop the guard is `i < data.length - bom.length`. That rejects the last valid starting index, so a BOM occupying the final bytes, or making up the whole input, is kept. Changing it to `<=` still keeps `arrayEquals` inside the array bounds.

`replaceAll` repeats `src.replace` while `find` still occurs. With an empty `find`, `indexOf` always returns 0. When `to` contains `find`, every pass recreates a match, so both cases never end. I keep the repeat-until-gone behaviour, since callers probably rely on it for collapsing things like doubled separators. I just guard an empty `find` as a no-op and stop after one pass when `to` holds `find`. Tests should cover a trailing BOM, a data array that is only a BOM, an empty `find`, a self-containing replacement such as "a" to "aa", and the normal collapse of "aaaa" with "aa" to "a".